In the TestCloud test helper, the roles(channel) and role(channel, name) methods each build the same roles request and unwrap its items themselves. I want that duplication gone so the query for a channel's roles lives in one place and cannot drift between the two callers.

Right now roles builds a sorted set of names by calling read on a GET to /rest/userservice/roles?channelId= plus the channel, then walking path("items"). The method role repeats that exact expression and then scans for a matching name, returning mapper.missingNode() when nothing matches. If the endpoint path, the query parameter or the wrapping field ever changes, both copies have to be edited in step. A missed copy would make the two helpers disagree about which roles a channel has.

I'll pull the request and the items extraction into one private static helper that returns the items JsonNode. Both public methods then iterate it. A JsonNode is already iterable and works with forEach, so neither caller has to change its shape. Behavior stays the same: a missing items field still yields a missing node that iterates as empty. Existing tests covering roles and role should keep passing unchanged.